The inventory connector tile entity spells out the full package path of the item stack type every time it uses it: in method signatures, local variables and static calls. This makes `getAllItems`, `insertItem` and `extractItem` hard to read, and the real logic is buried under long qualified names. The packet handler has the same problem. I want these files to refer to the type by its simple name, as ordinary Java code does. Behaviour, public signatures and the item-moving rules must stay exactly as they are.

Today the connector's three item-handling methods write `net.minecraft.item.ItemStack` in full wherever the type appears. That covers the return types and parameters of `insertItem` and `extractItem`, the element type of the list built in `getAllItems`, every local such as `existing`, `newStack`, `toInsert`, `result` and `taken`, and the static tag-equality call `ItemStack.func_77970_a`. The logic itself is easy to follow: copy the argument, fill matching stacks first, then fill empty slots, and extract across slots until the amount is met. The qualified names make every line long and hide that flow. Nothing is functionally wrong. This is purely a readability problem.

I plan to use the simple name `ItemStack` throughout and make sure the file imports `net.minecraft.item.ItemStack`. I still need to check the existing import block. If the import is already there, the qualification was redundant. If it is not, I have to add it, or nothing compiles. An explicit single-type import is better than a wildcard on the package because it keeps the dependency visible and avoids pulling in unrelated names. Leaving the code alone, or shortening only the signatures, would keep the file inconsistent. So I am converting every occurrence in these methods.

The one real risk is a name clash. If the file, or anything it imports or sits beside in its package, defines another type called `ItemStack`, the simple name would resolve to the wrong class or become ambiguous. I need to confirm that before relying on the short form. Apart from that, the semantics cannot move. The calls are still `func_77946_l` for copying and `func_77969_a` plus the static tag comparison for matching, all on the same class, and `func_70298_a` on the inventory for removal. The names of these methods are unclear on their own, but I am not renaming them here; the existing comments already explain what each step does.

Several details should come through untouched. `insertItem` still copies its argument, so the caller's stack is never shrunk. In the first pass, the cap is the smaller of the inventory limit and the item's own limit. In the empty-slot pass, only the inventory limit applies. `extractItem` still returns null rather than an empty stack when nothing matches, or when the target is null or the amount is not positive, and it may return fewer items than requested. `getAllItems` still hands back copies. A type-name rewrite should not change any of this, but I will reread each hunk to be sure no expression was altered by accident.

The packet handler gets the same treatment. The fields, constructors and `fromBytes` deserialisation in `NetworkClickMessage` and `CraftingFillMessage`, and the item-list reading code, switch to `ItemStack`. The message handlers also shorten `EntityPlayerMP` and `Container`, so that file needs imports for all three types, checked against clashes in the same way. It is probably worth a quick search for other classes in the mod that still use fully qualified names, but I will keep this pass to these two files.

For verification, the main check is that the project compiles cleanly against the same signatures, so callers of `insertItem` and `extractItem` need no edits. Any existing tests around the connector should pass unchanged. If coverage is thin, I would add or keep tests that pin down a few behaviours. Inserting must not mutate the passed-in stack. Leftovers must be returned when the network is full. Extracting from slots holding 32 and 16 for a request of 40 must yield 40 and leave 8. A miss must return null. Mutating a stack from `getAllItems` must not touch slot contents.